The "done" handler on the personalize screen does not build cleanly. It calls two helpers under an unclear name, a.a_2, to turn the retention delays into a list and to fail on index overflow. It also calls into the app-open ad manager, which is being pulled out of the build. The goal is for the handler to compile using standard library calls only. The one-, three- and seven-day retention work sequence must stay the same, and MainActivity must still open.

In onClick, the first time retention_scheduled is false, the handler sets it and builds a list of delays from 1440, 4320 and 10080 minutes. It maps each delay, with its index, to a request and enqueues the requests as unique work named "retention_sequence" with REPLACE. Two calls are unclear. a.a_2.Y takes a Long array and is cast to Iterable, so it probably wraps the array as a list. a.a_2.s0 sits in the negative-index branch just before throw null, so it probably throws an index overflow. The same pattern appears elsewhere, where s0 and r0 are used for index and count overflow.

I plan to use the named Kotlin standard library functions for these, ArraysKt.asList and CollectionsKt.throwIndexOverflow, because they match the usage exactly. I don't want to rewrite the loop as a plain Java loop, which would change more than I need. The collectionSizeOrDefault call, first, drop and the WorkManager chain already use the standard library, so they stay as they are. The element order must stay as it is, because the first request starts the chain and the rest follow through then().

The AppOpenManager.setSuppressNextShow(true) call depends on the ad manager, and the ad-related imports in other files are being disabled too. I'll disable this call the same way and leave the comment above it in place. Someone still needs to check whether anything else reads that suppression flag. A test should check that the first click enqueues three chained requests in the order 1, 3 and 7 days. A second click should enqueue nothing, and MainActivity should start while the current activity finishes.